HistoryActivity's insets handler sets the window background with the bare integer -16777216. A reader has to know or work out that this means opaque black. The colour should be named so the code says what it does. Sibling screens use the same literal, so it should read the same way across all of them.

In applyWindowInsets, HistoryActivity pads the view by the combined system-bar and display-cutout insets. It then gives the window a ColorDrawable built from -16777216. That value is 0xFF000000, fully opaque black. Behaviour is fine, but the number hides its meaning. The same line appears in HelpActivity, AboutActivity and SettingsActivity, and I'm naming the constants there too: orientation and keep-screen-on flags in those classes and BaseCalculatorActivity, and the intent action in AppStoreIntent.

I'll use Color.BLACK from android.graphics.Color, which needs a new import. I prefer it over a hex literal like 0xFF000000 because it states intent and needs no knowledge of the alpha-in-high-byte layout. Color.BLACK equals the same int, so the drawn background does not change and there is no edge case. A test could check that the window's background after insets are applied is a ColorDrawable with color Color.BLACK, and that the padding still matches the insets.